On phones with no IR service, tapping any key on this remote screen crashes the app instead of opening the buy-options sheet. The feedback email menu item also loses the address data it sets before opening the chooser. Both need to work on every device.

In the click handler, `irManager.hasIrEmitter()` is called twice with no null check: once to decide whether to call `transmit`, and once to decide whether to show `BuyOptionsFragment`. `getSystemService` can return null when the device has no consumer IR service, so a tap throws instead of reaching the fallback. I could return early when `irManager` is null, but then nothing would show. So I fold the null case into both conditions. A null or emitter-less manager then goes to the buy-options branch, and a manager with an emitter goes to `transmit`. The two tests stay exact complements, so exactly one branch runs.

`setType` clears any data URI set earlier on the intent. The email intent probably gets a `setData` call further up, as its sibling screens do, though I still need to check that. Replacing the call with `setDataAndType(intent_7.getData(), …)` keeps that URI alongside the type. The same two problems appear in the other remote activities, so they get the identical change.

A test should cover three things:
- With a null `irManager`, a tap shows the fragment without throwing.
- With an emitter, `transmit` runs and no fragment appears.
- The chooser's inner intent carries both data and type.